The settings screen reads the app's repository from a global slot with an unclear name, z6.a. Nothing visibly sets that slot, so the screen throws whenever the slot is empty. The repository should come from one clearly named place that is filled when the app starts. That way settings and chat can be composed, and tests can reach the same instance.

Right now the settings composable reads its repository from z6.a. If that is null it calls I4.l_2.k("repository"), and composition stops with an exception. The comment says the slot must be set before the first composition, but the name gives no hint of who sets it or when. Chat has the same read and the same failure. I want a single holder that the application fills in onCreate, so the repository exists before any screen is composed. The obvious alternative is to pass the repository into each composable, but that would mean threading a parameter through call sites that the generated-looking code doesn't really support.

Here I only change the import and the read to AppServices.repository, and update the comment to match. The null check stays in place. Once the holder is a lateinit property it probably can't return null any more; reading it before it is set would fail on the read itself. The chat screen and the Kotlin files that import the old holder need the same switch. A test should start the application under Robolectric and check that AppServices.repository is set, so that reading it cannot hit the uninitialised case.